The profile screen's title and its error-dismiss "OK" label are backed by objects with opaque numbered names. Readers can't tell from a call site what each one renders. I want them to have descriptive names, with identical on-screen behaviour.

Today `TopBarTitle()` delegates to `ComposableSingletonsUserProfileViewKt1`, which renders the fixed text "Profil użytkownika". `RowScope.ErrorDismissText()` delegates to `ComposableSingletonsUserProfileViewKt10`, which renders "OK" and ignores its receiver. The numbered names carry no meaning, and they are easy to confuse with the similar `ComposableSingletonsUserProfileManagerCompaniesDialogKt5`. That object is a separate "OK" label for the manager-companies dialog. I rename the objects by what they show: `UserProfileViewTitle` and `ManagerCompaniesDialogOkText`.

The dialog's object gets the name `UserProfileViewOkText`, and takes the profile object's doc comment. The two "OK" objects are otherwise identical, so it is easy to mix up which name ends up on which.

I deliberately keep the wrapper functions and their signatures. Callers of `TopBarTitle` and `ErrorDismissText` then don't change. I also don't merge the two "OK" singletons, because that would couple the dialog and the profile view.

Any other references to the old names, in the dialog file and possibly elsewhere, still need a look and an update. A compile plus a UI check should confirm that the title text and both "OK" labels still render.